The add-widget dialog shown during dashboard startup only has a test for its "Continue" button, which pins the clipping widget. Nothing checks the "Later" button, so a regression where "Later" leaves the dialog open or pins a widget anyway would go unnoticed. Please add coverage that "Later" closes the dialog and pins no widget. The existing test also builds its signed-in, onboarded user by hand (token, passed-step flags, pin support). That setup should be shared so further dialog tests stay short and start from the same state.

Right now the single test does everything inline. It gets the application from RuntimeEnvironment and casts it to InjectedApplication to reach the app component. It saves an Authentication("key-1", "1000") through the TokenRepository and marks "tutorial_passed_key" and "permissions_passed_key" as passed. It turns on pin support on the shadow AppWidgetManager and marks the widget store as added. Then it builds DashboardActivity, idles the main looper, and takes the one RoundedDialogFragment. After that it checks the dialog text, clicks "Continue", and asserts that exactly one widget id exists for ClippingWidgetProvider and that the dialog is gone. Last, it waits for the stored widget state to reset.

The gap is that the dialog has a second path, "Later", and nothing exercises it. The test comment already says that closing the dialog resets the widget state, so "Continue" and "Later" probably share some of the close handling. Per the comment I'm writing, "Later" routes through LibraryDeferredFactory kind 9. That name is unclear to me, which is another reason I want a test pinning the observable outcome rather than the mechanism.

Copying all of the sign-in and onboarding setup into a second test would be noisy, and the two copies would drift. The project already has a LauncherWorld with a waitFor helper, so I'll use the same pattern here. I'll use a Dashboard world that owns the app and component and probably performs the token save and the tutorial/permissions passed flags. I still need to confirm that Dashboard sets up exactly the state the old inline code did, or the dialog may not appear. The test class keeps the pieces specific to this dialog as fields. These are the AppWidgetManager with setRequestPinAppWidgetSupported(true) applied at construction, and the provider ComponentName. A small startDialog() helper builds the activity, idles the looper and returns the single RoundedDialogFragment. The existing test keeps its own setup for the passed data store and the widget store, since only it asserts on app_widget_passed_key and the store reset.

One subtle point is ordering. The AppWidgetManager field is initialized after the world is constructed, so world.app is available. Pin support is then enabled before any activity is built, which matches what the old test did before setup(). The new test does not call store.setAdded(true) first. I'm assuming the dialog still appears in that case, and that assumption needs checking against the startup flow. If the flag gates the dialog, single() will throw and make the problem obvious.

The new test should pin down two things. First, after clicking "Later" and idling the looper, the fragment is no longer added. Second, widgets.getAppWidgetIds(provider) is empty, so nothing was pinned. I'm not asserting on the widget-store reset here. That happens on the IO dispatcher and the existing test already covers it with waitFor. I'm also leaving out asserts on the dialog text, which the first test covers.

Beyond this file, Dashboard has to exist or be extended as a world that exposes app and component. The imports for InjectedApplication, RuntimeEnvironment, TokenRepository and Authentication go away here because that setup moves into the world. I'm also moving the waitFor import next to the other project imports, and adding a short class-level comment describing the user state these tests assume.